The cancel-download and delete confirmations are built on a custom confirm-dialog wrapper in the `appcompat` package rather than the standard AndroidX dialog. We want these prompts to use the stock AppCompat alert dialog instead. The positive action should keep its validating color and the negative action its light text color, so the dialogs look and behave as they do today.

Today `DialogShowListener` holds a `ConfirmDialog`. In `onShow` it reaches into `dialog.binding` and recolors `validatingText` with `R.color.validating_color` and `secondaryText` with `R.color.textColor_Light`. It takes the context from the holder's `CardView` root. The builders in `DispatchingClickListener` and `FileActionListener` already call `setTitle`, `setMessage` and `setPositiveButton`, and the one in `DispatchingClickListener` also calls `setNegativeButton`. That mirrors `AlertDialog.Builder`, so switching them to `androidx.appcompat.app.AlertDialog.Builder` is mostly a type swap.

The real difference is that `AlertDialog` has no view binding. So the listener has to fetch the buttons with `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`. Those buttons exist only once the dialog is shown, which is why the recoloring belongs in `onShow` and not right after `create()`. If a dialog has no negative button, `getButton` would probably return null. The cancel dialog sets both buttons, so that's fine. I still need to check every other caller of this listener.

The `FileActionListener` builder passes a theme of 0, which I need to confirm resolves to the default theme. A test should open the cancel dialog and check that the positive button shows the validating color and the negative button the light text color.